The fragment helpers (finding the fragment currently in a container, setting up the first fragment, going back, clearing restored fragments) are called as extension functions on activities, fragments and FragmentManager instances. That spreads them into the member namespace of every host class, and a call such as currentFragment(...) inside an activity doesn't show which object it acts on. The wanted outcome is that every screen, including the child-development record history screen, passes the host or fragment manager explicitly, with tab switching and refresh behaving exactly as before.

In this activity, each tab button handler (all, height, weight, head circumference) and the refresh path call currentFragment(getBind().tabContainerView) to find the fragment showing in the tab container. The code then checks whether that fragment is already the matching type, such as ChildDevelopmentRecordHistoryHeightFragment, and calls onRefresh on it rather than replacing it. That call relies on currentFragment being an extension with the activity as an implicit receiver. Once the helpers become ordinary functions that take their receiver as the first parameter, these calls stop compiling. They need the activity passed in explicitly.

The fix here is mechanical: each of the five call sites becomes currentFragment(this, getBind().tabContainerView). Inside the when branches and the refresh block, `this` probably still refers to the activity, but I'll check that none of these calls sits inside a lambda with a different receiver. If one did, `this` would resolve to the wrong object. The same conversion is needed in other hosts. Some fragments pass themselves, as in ParentsNewHomeContainerFragment's `this@ParentsNewHomeContainerFragment`. Some places pass a manager directly, for example initFragment(supportFragmentManager, ...), previousOrBack(childFragmentManager, ...), clearAll(...) and previousFragment(...). I'd rather change every caller than keep extension wrappers as shims, because shims would leave two ways to call the same helper.

The behaviour must not change. Tapping the active tab still refreshes the current fragment, and the refresh still targets the month the visible tab is showing. A test should switch between tabs and tap the active tab again. It should check that the fragment instance is kept and refreshed, not replaced.